The product cart screen does not show its text in the app's default Roboto Regular font. Its labels and rows render in the system font, so the screen looks different from the styling the app intends. The ViewPump/Calligraphy font setup in this activity does exist, but it has no effect on what appears. The wanted outcome is that every view on the cart screen, including the list rows, renders in Roboto Regular as soon as the screen opens. The screen should otherwise behave as it does today.

Right now `UIComponent()` calls `ViewPump.init` with a `CalligraphyInterceptor` that is configured for "fonts/Roboto-Regular.ttf" and `R.attr.fontPath`. After that it looks up `rv_prd_cart` and sets up the list. `UIComponent()` is probably called from `onCreate`, likely after the content view is set, so some of the layout is already inflated before ViewPump exists. The larger problem is that the activity never overrides `attachBaseContext` to wrap its context. ViewPump only intercepts inflation through a context created by `ViewPumpContextWrapper.wrap`. Without that wrapper the interceptor never runs, and no view gets the font.

My fix is to override `attachBaseContext(Context newBase)`. Inside it I initialise ViewPump with the same Calligraphy config, then call `super.attachBaseContext(ViewPumpContextWrapper.wrap(newBase))`. That covers both causes at once: initialisation happens before any inflation, and the wrapped context sends inflation through the interceptor. Another option is to move `ViewPump.init` into an Application subclass, which would be cleaner if other activities need the font. I don't know yet whether such a class exists, and no other file is touched here, so I keep the init inside this activity. Calling init each time the activity attaches re-registers the same config. I assume that is harmless, but I should check it. The `ViewPump.init` call then comes out of `UIComponent()`, and its doc comment changes to describe only building the list.

I need imports for `Context` and `ViewPumpContextWrapper`. A test, or a manual check on a device, should show that a TextView in the activity layout and one in a `ProductCartAdapter` row both report the Roboto typeface.